Payment confirmation and the web-view bridges still depend on the shared library's device helpers. They need device serial, brand, model and OS version from the app's own device utility class, so that these screens can build against it without the library helpers.

Today the app's DeviceUtils class covers device IDs through getDeviceId2, network availability and app-installed checks. It has no way to report the hardware serial, brand, model or OS release. The payment screen sends a device ID, model, ID-plus-serial and OS version to confirmPay. The web-view activities put brand, model and OS version into the data they hand to the page. All of them still get these from the library helpers. Moving them over to DeviceUtils needs those four accessors to exist there.

Brand, model and OS version are plain reads of Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, and need no Context. Build.getSerial() can throw SecurityException when the phone-state permission is missing. I catch it and return null, which is the same rule getDeviceId2 follows, and I say so in the comment. I keep a Context parameter on getDeviceSerial because existing callers already pass one. One edge case needs care. The payment call concatenates the ID with the serial, so a null serial becomes the literal text "null". Build.getSerial() is probably also unavailable on older API levels, so I should check the minSdk. A test should pin down null, not an exception, when the permission is denied.